Artwork lookups for albums, artists and songs go through helpers with misleading names: queryTitle returns an album cover, queryArtist an artist image, queryName a song cover. They sit among playback actions. Callers should read clearly, so that adapters and services state which artwork they load.

Right now the album row's bind calls PlaybackActions.queryTitle(context, album.getId()) and passes the result to loadPicture with the album placeholder. The name says nothing about cover art. The same problem runs through the other callers: the search, artist, queue, bulk and track adapters, the notifier, the play fragment and the music service. They call queryName(context, songId, albumId) for song covers and queryArtist for artist images. I want one artwork-focused home, CoverArt in app.playback, holding getAlbumCover, getArtistImage and getSongCover. Each keeps the same arguments as the method it replaces, so the call sites only need their import and method name swapped.

Keeping thin aliases on PlaybackActions would leave the confusing names alive. I would rather move every caller at once and then check whether anything else still uses the old helpers. The returned URI strings and the placeholder drawables should not change. A test should confirm that each new method returns the same URI as the old one for a known album, artist and song id.